Running the app under Robolectric with a call to a native module method falls short in two ways. Methods that need runtime permissions, such as location, can't be exercised with permissions granted. Methods that resolve their promise only after main-thread work runs never resolve while the harness waits. I want a way to grant permissions up front, and a wait that behaves like a device.

Right now AppStart creates the application, lists the view managers, then invokes JsBridge.call for the -Dcall method. It blocks on promise.await with the -Dwait value (default 15) and idles the main looper only once, after that wait. Under Robolectric's paused looper, anything the module posts to the main thread is not executed while we are blocked in await. So a method that resolves from a main-thread callback, or from a permission or location flow dispatched there, just times out. There is also no way to put the app into a state where permissions are held. Methods that check them reject before doing anything interesting.

For permissions I'll read a comma-separated -Dgrant property. Before the call, I'll pass the split names to grantPermissions on shadowOf(MainApplication.instance), and skip this when the property is absent or empty. For the wait, I'll turn the single blocking await into a loop. Each pass checks await(0), idles the main looper, and sleeps 20 ms, until the promise settles or the deadline passes. The deadline is now plus -Dwait seconds, matching the old default of 15. I assume await(0) is a non-blocking check; that should be confirmed in PromiseImpl. I keep the final idleMainLooper so queued emits still get flushed after the loop. I'll also extend the class comment to mention -Dgrant. A good check is a permission-gated method: it should reject without -Dgrant and resolve with it.